VideoCallJobTest's incoming-call toast check relies on the ongoing call being offered on its own after the activity is set up and the call starts. The app actually offers the call when it returns to the foreground. The test should drive that foreground step itself so it is deterministic and matches real behaviour.

Right now the test builds ConversationsActivity with Robolectric, waits for a conversations socket, starts a call from bravo, and then waits for the IncomingCallToastView to be shown with bravo's first name. Nothing in the test performs the step the app does on coming to the foreground, where AppRepository.onAppResume looks up the ongoing call and offers it. So the toast probably appears only if that resume path runs by accident, which makes the test fragile or wrong about what it is exercising.

Rather than faking a lifecycle resume or changing production code, I'll call the same entry point the resume path uses. That is showOngoingVideoCall on the syncProvider, reached through MdUiUtils.getMdApplication(activity).appComponent. I'll call it right after startCall so the call exists when the lookup happens. A short comment will tie the call to onAppResume. The existing wait on the toast's visibility and text then checks that the offer really reaches the UI.